In the search screen, switching between finding people and finding groups, or pulling to refresh, can request page 1 while a paging counter still holds a later page number, so later loads ask for the wrong page. Also, clearing the search text empties the data without the list updating on screen. Both should behave correctly.

The search_user and search_group click handlers set type and call searchData(1, type, false), and onRefresh does the same, but none of them touches curPage. curPage is probably what load-more increments to fetch the next page, so after scrolling through a few pages and then switching tabs or refreshing, the first fetch is page 1 while curPage still holds the old value, and the next load-more skips pages or repeats them. The simplest fix that keeps the existing calls unchanged is to set curPage = 1 right before each of these three calls. That way the counter matches what was just requested. Changing searchData to take care of the reset itself might also reset during load-more if it is called from there too, and I still need to check that.

Separately, the text watcher clears getInfo().getRows() when the input becomes empty but never tells the adapter, so the ListView keeps showing stale rows. Calling adapter.notifyDataSetChanged() after the clear fixes that. This assumes adapter is non-null once rows exist, which is probably true. A test should load page 2, switch type, and check that the next load-more asks for page 2 again. It should also check that emptying the query leaves the list visibly empty.